Printing with duplex set to 1 (simplex) still comes out double-sided; only -1 gives one-sided pages. The printable area is also cut to whole inches, so a page 8.5 inches wide is reported as 8. Both should match the page and printer settings exactly.

Two things in the attribute loading are wrong. For sides, any value of printerSettings.getDuplex() other than -1 adds Sides.DUPLEX. But 1 is the simplex value, so someone who asks for one-sided printing explicitly gets duplex. The fix is to treat both -1 (the default) and 1 as ONE_SIDED and keep every other value as DUPLEX. I am not attempting a full map of each duplex code to a TUMBLE or long-edge variant. That would change behaviour beyond this bug. The comment above the check needs updating so it names both values.

For the printable area, the bounds are in hundredths of an inch. The width and height are probably integers, so dividing by 100 is integer division and drops the fraction before MediaPrintableArea receives it. Dividing by 100f keeps the fractional inches and uses the float constructor. Tests should check that a duplex of 1 gives ONE_SIDED, -1 gives ONE_SIDED, and another value gives DUPLEX. They should also check that bounds of 850 by 1100 give an area of 8.5 by 11 inches.